In the Bible reader, moving between chapters with the previous and next buttons, or pressing Back to reach the book screen, opens a new screen while leaving the old one alive. The back stack keeps growing, and Back walks through stale chapters. Each chapter screen should close once it hands off.

In ProverbiosCap8Activity, the btVoltar listener shuts down speech, stores chapter 7 as the last opened, and starts ProverbiosCap7Activity. The forward button does the same with ProverbiosCap9Activity. onBackPressed stops the three TTS managers and starts ProverbiosActivity without calling super. None of these paths ever finishes the current activity, so every chapter hop stacks another instance. Long reading sessions pile up many chapter screens, and Back replays them instead of leaving.

The fix I want is to call finish() right after startActivity in all three places. I could use intent flags such as CLEAR_TOP, but that is heavier, and the code already builds each target explicitly, so a plain finish matches its intent. The comment that says this activity is not finished needs updating. The same pattern probably repeats in every chapter activity, including the Reis, Jó, Josué, Jeremias and Ezequiel ones, so they need the same edit. A test should check that after each navigation the old activity is finishing and the back stack does not grow.